On the registration screen, the form's validity check returns true as soon as the password passes its rules. This happens even when the email, identity number, phone number or birth date is invalid, or the user is under age. The form should count as valid only when every field is correct and the user is an adult.

The validation function ends by showing or hiding `viewBinding.passwordModal` based on `isPasswordValid`, then returns only that flag. Whatever the caller gates on this result, probably enabling or submitting registration, treats a good password as enough. Bad emails, identity numbers, phone numbers and birth dates get through. I keep the modal logic as it is and widen only the returned value. It now requires `InputValidator.isValidEmail(emailText)`, `InputValidator.isValidIdentityNumber` on the identity field's text, `BirthDateUtils.isValidGsmNumber(rawPhone)`, `InputValidator.isValidDate` with the "dd.MM.yyyy" pattern, and `BirthDateUtils.isAdult`.

`birthDate` is nullable, so I fall back to an empty string. I expect the date and age checks to reject that value, but I still need to confirm they handle it without throwing. The `&&` chain short-circuits, so `isAdult` runs only on a date that has already parsed. The identity text goes through `toString()` on a possibly null editable, which can produce "null". That string should fail the identity check, but it is worth confirming. Tests should pin down each field failing on its own while the password is valid, and a birth date just under adult age.